The shared comparator that sorts bottom menu items, social menu items, ranked items, labels and similar lists is reachable only through the unclear name `l_2` inside a `com.google.android.material.internal` package. That makes call sites and tests hard to read and wrongly suggests it belongs to a third-party library. It should live under the app's own package with a name that says what it does.

Today `l_2` is a `Comparator` picked by an integer kind. Kind 0 orders views by top edge. Kinds 1 and 2 put higher ranks first. Kinds 3 and 5 sort bottom menu items by ascending position. Kind 4 puts social menu items without a position last. Kind 6 orders content by position, kinds 7 and 8 order by item title, and any other kind falls back to the label. `HomeActivity` and `HelpersTest` both import it from the material internal package, and the Javadoc on `RankedItem` and `SortableLabel` refers to it by that name. I am moving it to `au.com.obvavio.app.base.utils` as `ItemComparator`. I keep the integer kind and every case's behaviour unchanged so callers like `new ItemComparator(3)` stay one-line swaps. Splitting it into separate comparators would be cleaner, but it would touch every call site at once.

Besides the imports and the two Javadoc comments, I still need to check other callers of `l_2` across the project and delete the old class. The behaviour notes are worth keeping as comments: a missing social position ties with `Integer.MAX_VALUE`, negative kinds use the label, and elements of the wrong type throw `ClassCastException`. The existing test `eachSortKindOrdersAsItsCommentSays` should keep pinning each kind's order through the helper `sortedBy`, which now wraps `ItemComparator`.